The member center screen doesn't build because it refers to the channel type by a name that Java can't resolve. Members who have a partner id should still see "会员渠道：" followed by their channel's display name. The screen needs to compile and show that label.

Today MemberCenterActivity imports StateConst$ResourceType and calls valueOf on it. That dollar-sign form is unclear: Java source can't name a nested type that way, so the import fails. The fix is to give StateConst a nested ResourceType enum. It has valueOf(int) and getName(), and valueOf returns WEIZHI for any code it doesn't recognise. Once that exists, the activity only needs to import StateConst and write StateConst.ResourceType. I'll keep the fully qualified nested reference and skip a direct import of the inner type, so the single StateConst import also covers any other constants the file uses.

For edge cases, the activity already guards against a null partner id before calling intValue(). An unknown code will display "未知" and won't throw. I should probably search the rest of the project for other uses of the dollar-sign name, because they would fail in the same way. A test should fix the mapping: 14 should give "乙方示例行", and an unlisted code such as 0 should give WEIZHI's name.